The catalog "more" screen should mark each chapter with its stored download progress, but it copies that value from a field the stored chapter record does not have. It needs to read the download percentage BookDao keeps, so the catalog builds again and shows correct chapter state.

In three places, `CatalogMoreActivity` looks up a `BookKeyInfo` in `decSpecialsMap` using the chapter's `author` string. When an entry is found, it copies `endWord` and `flags` onto the catalog item. The chapter record as BookDao describes it now holds a download percentage in `downloadPrecentage`, not a `flags` field, so these assignments point at nothing. I keep the target as the catalog item's `flags`, because code elsewhere probably treats `flags` as the progress value. `CatalogReader`'s comment says a value of 100 survives only when no sections are undownloaded. I only change the source to `downloadPrecentage`. I could add a `flags` alias on the model, but that would keep two fields for one fact. The odd spelling is the model's own, so I use it as is.

The same mapping has to change in `TocSortTask` and `CatalogReader`, which also now matches on `chapterId`. When no entry is found, `endWord` and `flags` are left untouched, as before. A test should check that a stored percentage of 100 reaches the item's `flags` along with `endWord`, and that a chapter with no entry keeps its prior values.